Two comments in GameCanvas refer to an array called "order", but the array is named tileOrder. A reader searching for "order" finds nothing, and the comments about the empty tile's value and the shuffle's blank search become misleading. They should name the real array.

The field comment on emptyTile says it is the value of the empty tile "in order". The comment in the shuffle loop says "order starts as 0..24". The code in that loop compares tileOrder[current] against emptyTile while current stays below gridSize * gridSize, so the array these comments mean is tileOrder. The stale name is probably left over from a rename. I only want the comments to match the identifier the code uses, so I'm changing "order" to "tileOrder" in both places and keeping the rest of the wording.

I'm leaving the "0..24" range in the shuffle comment alone even though gridSize starts at 2. Whether it matches every grid size depends on how tileOrder is filled elsewhere, and that needs a separate look rather than a guess here. This is comment-only, so behaviour doesn't change and no test is needed. The build just has to still compile.